When the "my notes" stamp list in the note stamp main view is set up more than once, page swipes behave wrongly. Each setup leaves an extra page-change listener on the view pager, so page-selection handling such as updating the arrow state runs several times. The old current index also carries over to the fresh data. Each setup should start clean: one active listener, and the current position reset.

The setup method that builds a new NoteStampNoteListPagerAdapter for NoteDetailViewType.MY_VIEW sets it on viewPager and then adds an anonymous ViewPager.OnPageChangeListener. That listener updates currentIndex and calls dealArrowState. Nothing ever removes it. Each time the method runs, probably on every data refresh, one more listener piles up on the same viewPager, so every page change fires all of them. currentIndex also keeps its value from before, while dealArrowInit runs against the new data, so the arrows can come out wrong at the start.

I'll keep the listener in a pageChangeListener field. Before building a new one I remove the previous instance, then add the new one. I could build the listener once and add it only the first time. Recreating it after removing the old one keeps the callback body where it is, and it stays correct if the captured state changes. Before dealArrowInit I reset currentIndex to 0, since the new adapter starts at the first page. The null check covers the first call. A test should call the setup several times, then change pages and confirm dealArrowState runs once per change, and that the arrows start from index 0 after each reload.